Several Robolectric test classes each reach the app's "GPS" shared preferences and drain the main looper in their own way. They call getSharedPreferences("GPS", Context.MODE_PRIVATE) or shadowOf(Looper.getMainLooper()).idle() inline, or wrap them in private helpers. The shared test support object should offer both, so tests read the same way and the preferences name lives in one place.

Today TestSupport exposes the application context, idleUntil and advance, but nothing for the preferences file or a plain looper idle. So PermissionsActivityTest and OnboardingTest each keep a private prefs getter. SplashActivityTest and AdsManagerAdmobTest build the editor inline, and AdsManagerAdmobTest has its own private idle(). MainActivityTest asks the activity for the same file. Each copy repeats the "GPS" name and MODE_PRIVATE. A typo in one would quietly point a test at a different file.

I'll give TestSupport a prefs getter, computed on each access from app like the existing app property, and a public idle() that runs what is due on the main looper. idleUntil will call idle() too, so there is one definition of draining. Then each test swaps its local helper for these and drops the now-unused Context, Looper and shadowOf imports where nothing else needs them. SplashActivityTest still imports Looper, so that import probably stays. Behaviour shouldn't change: the test suite passing unchanged is the check.